The API manager that builds the H5 page URLs still gets the sale manager from the old SessionManager2 singleton. It reads corporation name and admin phone through getCorpInfo(). Elsewhere in the app, lookups are moving to a single registry for managers and to the sale manager's read-only corporation accessor. This class should use that same source when it fills the corpName and corpPhone parameters, so there is one way to reach session-scoped managers. The URLs it produces must stay the same.

Two methods in this class build a parameter map for H5 URLs. One of them is for cloud decoration. Both put sysVersion, corpName, corpPhone, staffName and sidebar="1" into the map. Today corpName and corpPhone come from SessionManager2.getInstance().getSaleManager().getCorpInfo(). Related code is moving to ManagerRegistry.getInstance().getSaleManager(): the CorpSettingProvider methods, PrintReceipt.create and the filter view. Corporation's old-account check also reads through getCorpRead() now. Leaving this class on SessionManager2 would keep a second entry point alive, and it may stop working once the old holder is gone.

I'll swap the import and make both call sites read getCorpRead().getCorpName() and getCorpRead().getAdminPhone() from the registry's sale manager. I'm leaving staffName as it is, still coming from SessionManager.getInstance().getStaffCopy(). That holder is not part of this move. I could keep a local helper that wraps the old lookup, but that would hide the migration rather than finish it. I'll check that getCorpRead() exposes the same getCorpName and getAdminPhone getters, and that the registry's sale manager is the same object SessionManager2 used to hand out. If it is, the values are unchanged.

The existing comment says these values are dereferenced directly, so a loaded sale manager and staff are needed. That stays true: there is no null guard on the sale manager or on the getCorpRead() result. I should check that any callers that run before login are no worse off. A test should build both URLs with a stubbed registry sale manager and check that corpName and corpPhone match the corporation's name and admin phone, and that the other parameters stay the same. I'll also search the project for remaining SessionManager2 uses.